After a cart item's check-state updater is torn down with destroy(), it does not stay stopped. A background run that was waiting can wake up and still send the item's check state to the server, and every server reply starts the loop again. Once destroy() is called, no further requests should go out and the loop should not restart. That way a discarded cart item stops making network calls and firing callbacks.

Right now the task loops. doInBackground blocks in shouldUpdate(), then reads goodsNode.isChecked() and calls updateItemCheckStateInCart. Both onError and onResponse call startTask() again, so the cycle never ends on its own. destroy() calls onFailed() and then, probably, cancels the current AsyncTask. Cancelling does not stop a doInBackground that is already running. So if destroy() wakes the waiter, or comes while a request is in flight, the request still goes out, and the callback then starts a new task that outlives its owner. I'll add a volatile destroyed field and set it first in destroy(). doInBackground checks it right after shouldUpdate() returns and before it reads state or sends anything. Both network callbacks check it before calling startTask(). A field read from several threads is the simplest guard. Checking isCancelled() would only cover the current AsyncTask instance, not the callbacks that restart the loop.

One edge case: a request already in flight at destroy() still completes, and its onFailed/onAfter still fire. Only the restart is suppressed. I also need to check that update() after destroy() does nothing harmful. Tests should pin down two things. With destroy() before the waiter wakes, no update call is made. With destroy() during a request, startTask() is not invoked afterwards.